The 24-hour time setting is checked by comparing against a bare "24" string literal in several places, such as the survey and custom schedule screens. If that value is spelled differently anywhere, a user who picks 24-hour time could get 12-hour dates. The check should use one shared definition everywhere.

In SurveyFragment the date formatter is built from two settings. The date order decides the locale: "DMY" gives Locale.GERMAN with "d.M.yyyy", and anything else gives Locale.ENGLISH with "MM/dd/yyyy". Then timeformat.equals("24") picks HH:mm over h:mm a. The magic string "24" is repeated in each branch and again in CustomScheduleFragment's time-only formatter. That leaves each call site free to drift from whatever value the preferences layer actually stores. I'll point these comparisons at a single constant, Format.H24, next to Format.createSimpleDateFormat, since both fragments already use that class.

Format.H24 must equal "24", or every user silently falls back to 12-hour output. It is probably worth checking where the preference value is written and whether other screens still compare against the literal. The "DMY" literal stays as it is. A test should pin down that a stored "24" yields "HH:mm" patterns in both locales, and that any other value yields "h:mm a".